CounterHelper still depends on the old DataStorePrefs type and the old upper-case PreferenceKeys constants, such as KEY_EXTERNAL_OPEN_COUNT. The rest of the app, including DI, has moved to the new preferences module, so this helper no longer lines up with it. It should use the new store type and key names without changing how the external-open counter and the splash-ads setting behave.

CounterHelper keeps a nullable dataStore typed as DataStorePrefs. Its increaseOpenFileExternalCount, resetOpenFileExternalCount and getOpenFileCount helpers read and write the external-open counter under PreferenceKeys.KEY_EXTERNAL_OPEN_COUNT. A coroutine on Dispatchers.IO reads a JSON string under KEY_ADS_CONTROLLER_NUMBER_SHOW_SPLASH_FROM_EXTERNAL. The DI code is moving to com.ralrono.preferences.SettingsMarker, so this helper has to follow. I'm changing the import and the property type to SettingsMarker, and switching to the camel-case keys externalOpenCountKey and numberShowSplashAdsFromExternalKey. I'm not adding an adapter around the old type, because that would keep the old import alive. The getPreference and putPreference calls keep the same shape, which probably means SettingsMarker exposes matching suspend methods. I still need to confirm that.

The null handling doesn't change. While dataStore is null, getOpenFileCount returns 0, increase returns early, and reset does nothing, which matches the KDoc. The main risk is the stored data. If the new keys map to different underlying key strings than the old constants, existing counts and the saved splash JSON would seem to reset after an upgrade. I need to check that the string values line up. I also need to find whoever assigns CounterHelper.dataStore and make sure they pass a SettingsMarker. A test should check three things: a null store reads 0 and drops writes, increase followed by reset persists through the new key, and the splash JSON is read from the new key.